The click handler in the security screen casts each adapter item to SecurityItem before reading its id. The cast is unnecessary noise and needs its own import. I want the handler to read the id straight from the adapter's items so the code is cleaner, with the same navigation behaviour.

Right now the item-click listener in SecurityFragment takes `adapter.items[position]`, casts it to SecurityItem, and switches on its `id` to call `openEnterToSystem`, `openUserActions`, `openInterdepartmentalRequests` and so on. Since no other file changes, `SecurityAdapter.items` must already be typed with an element type that exposes `id`, probably a list of SecurityItem. If so, the cast is redundant and the compiler probably warns about it. Removing the cast lets the property access compile directly. The SecurityItem import then becomes unused and should go too. SecurityItems stays, because the `when` branches still use its constants.

I'm not adding a safe cast or a type check, because those would only make sense if the list could hold other types. The explicit cast could throw at runtime, but only if the list held some other type. Behaviour does not change. A test could pin down that tapping each row still routes to the matching view model method.